Seeking within the same playlist item makes the player treat the seek as a skip to the next asset. The asset index advances, listeners get a seek-to-track-end callback, and the asset is marked as changed. Seeks within the current window should leave the tracked asset alone. Only a seek into another window should count as moving on.

In the position-discontinuity handler, a discontinuity with reason DISCONTINUITY_REASON_SEEK always does the same three things. It notifies every listener through onSeekToTrackEnd(currentAssetIndex), increments currentAssetIndex and sets assetChanged. The existing comment says this happens even for a seek within the same window. So a user scrubbing inside one item shifts our asset bookkeeping off by one, and that probably cascades into the later logic that keys off assetChanged, such as the pending cache download cancellation. The window-change handling in the same block, meaning the contentStarted reset, lastWindowIndex and playlistJustLoaded, is separate and I leave it untouched.

I plan to guard only the notify, increment and flag step with a check that player!!.currentWindowIndex differs from currentAssetIndex, and to update the comment to match. Comparing against currentAssetIndex, not lastWindowIndex, keeps the test tied to what we consider the current asset. A test should cover two cases. A seek within the current window must fire no callback and leave the index unchanged. A seek into another window must still fire onSeekToTrackEnd and advance the index by one.